In the support activity's startup, a local variable holding the support singleton is named `mComSupport`. The `m` prefix marks fields, so the name reads like a field. It should get a plain local name, matching the naming cleanup across the support module, with no change in behaviour.

In onCreate the activity fetches the singleton with `MRGSMyComSupport.getMyComSupport()` and stores it in a local called `mComSupport`. If it is null, the activity reports "MRGSSupportModule not initialized." through the listener and finishes before any layout is set. Later the same local supplies `getSupportVersion()` when the params carry no code. The `m` prefix is the field convention, so a reader might think it is a field or look for one that shadows it. That is misleading, and it is the only thing wrong here.

I'm renaming the local to `support`, the name the presenter already uses for the same object, and updating its two uses: the null check and the version lookup. I'm not promoting it to a field, because it is only needed during startup. Nothing else in this file needs to change. Behaviour stays the same: the null path still errors and finishes, and a non-empty code still forces V2. Existing tests should pass as they are, and any check would only confirm that those two paths still behave as before.